Opening the custom result period dialog for a user report fails with an internal server error whenever the report has no data yet from which the automatic period could be derived. That situation is normal for a new or empty report, not a server fault. The dialog should open anyway, with empty from/to fields, so the user can still enter a custom period by hand.

Right now the dialog-preparation code asks mViewData.getPeriodSettings().getFromAndTo(...) for the current period, inside a try-with-resources on the main DB connection. If that throws NoDataAvailableForAutomaticReportPeriodException, the exception lands in the same catch as SQLException and is wrapped in an InternalServerException ("Unable to prepare custom period dialog"). So a report with no data source to derive dates from simply cannot get a custom period set, although that is exactly when a user would want to type one.

I'll catch the no-data exception right around the getFromAndTo call and fall back to an empty ReportResultPeriod. Dropping it from the outer multi-catch keeps SQLException as the only real server error. I keep the catch narrow rather than making getFromAndTo return null, because its other callers probably still rely on the exception. The rest flows unchanged: when use-custom-period is off, the empty period is set and the flag turned on, and the branch where it is already on keeps its existing condition for whether the period gets replaced. I still need to check that the dialog's rendering copes with a period that has no from/to. A test should confirm the dialog returns "customPeriodSettingsInputControls" with empty fields when no data is available, and that SQLException still produces InternalServerException.